The pixel writers that the object factory hands out for several image format codes have names that say nothing about what they do. The writer for CMYK images is called ConvertibleValue, the indexed/color-table writer and the 4-bit writer carry EMF+ names, and the RGB byte writer is called BitmapUtil. They also sit in the drawing output package, away from their sibling converters in the imaging engine's pixel package. This makes the format dispatch hard to read and maintain. Each writer should have a name that says what it writes and live beside the other pixel converters. Behaviour must not change.

ObjectFactory switches on numeric format codes and builds a pixel codec for each one, always passing the bitmap and codecConfig. In one branch it checks whether the image's color space is a CmykColorSpace. If it is, it returns a ConvertibleValue, and otherwise an EmfPlusBrushCodec. Code 135173 yields an EmfPlusColorTableCodec, 137224 a BitmapUtil, and 197634 an EmfPlusFillCodec. Those names hide what each class does. A reader of the switch cannot tell that one writes CMYK bytes, one writes indexed pixels, one writes RGB bytes and one packs 4-bit nibbles. These four also live under app.drawing.core.render.output.base.pixels, while RgbToGrayConverter and BgrxLocker already sit in app.forms.imaging.internal.engine.pixels.

I plan to rename them to CmykByteWriter, IndexedWriter, RgbByteWriter and Nibble4Codec and move them into the imaging engine's pixel package. I could keep the old names and add comments at each case, but comments drift and every other caller would still see the misleading names. A straight rename makes the dispatch explain itself. The switch keeps its shape: the same codes, the same CMYK check with its fallback to EmfPlusBrushCodec, and the same constructor arguments. Only the imports and the constructed types change. EmfPlusBrushCodec, FormatProvider, FormattableValue and DitherEncoder stay as they are.

The class files themselves have to move and get new names and package declarations. I still need to search the project for other references to the old names, such as other factories, subclasses, reflection strings and tests, and update each one. A test should check, for each affected format code, that the factory returns an instance of the expected type. For the CMYK branch it should cover both sides: a CMYK color space yields the CMYK writer, and any other color space still yields EmfPlusBrushCodec.